When the advertising_banners table has been created without the column that banners are normally sorted by, the banners linked to a page such as /sessions do not come back properly. Such a table should still give that page's banners, in serial order.

The banner lookup for a page probably joins advertising_banners with advertising_links on serial_ref and orders by a dedicated sort column. A table built with only serial and ad_type lacks that column. SQLite then probably fails the whole query with a "no such column" error, so the page gets nothing or crashes, even though the rows and links are valid. I could add the missing column to the table, but I would rather not change a schema this code may not own. Instead I want to check whether the column exists, probably with the table's column info, and order by serial when it does not. The normal path with the column should stay as it is.

The test drops advertising_banners and recreates it with only serial and ad_type. It then inserts serials 2 and 1 in that order, with links to /sessions in the same reversed order. So passing requires an explicit order by serial, not insertion order, and the expected result is 1 then 2. The existing ordering test, which also expects 1 then 2, should keep passing.